The category suggestions adapter no longer builds against the current internal navigation component and place-info view code. It still uses the old state machine singleton to read the current screen state, and it points at a category header view holder that is no longer where the code expects it. Its onBindViewHolder signature takes a nullable holder, which does not match the RecyclerView API in use. The adapter should compile again and behave as before, with the header row and the business-search title built from the current navigation frame.

Today the adapter has two view types. When listcategoryConfig is non-empty, position 0 is a category header that binds the whole config list, and suggestion rows are bound with a position shift. For a suggestion whose name lacks the "مشاغل و خدمات" marker, the adapter builds a "search … in businesses and services" title from the current state's result and writes it back into item.name. Reading that state goes through StateMachine.getInstance().currentState. The other view holders in this area are moving to NavigationManager.getInstance().currentFrame, so this file is now the odd one out and will not compile.

The fix is to move to the new API, not to add a compatibility shim. I swap the import for NavigationManager and read currentFrame.result instead of currentState.result. That assumes the frame exposes result the way the old state did, which I still need to check. The header holder becomes AroundHereViewHolder from the place_info.view.holder package. It is still inflated from R.layout.holder_category_config and still bound through bindItems(listcategoryConfig), so I need to confirm the class has that method with a matching parameter type. onBindViewHolder drops the nullable holder to match the override the current RecyclerView expects. The existing holder?.itemViewType still compiles, only redundantly.

Behaviour should not change. The title is still cached into item.name, so later binds reuse the first frame's result rather than a newer one. I am keeping that as it is. A test should check three things: with a non-empty config, position 0 gets an AroundHereViewHolder and position 1 binds itemList[0]; with an empty config there is no header; and the business-search title comes from the current navigation frame's result.